When someone views another user's profile and opens their follow list, the fans header at the top should read "TA的粉丝" ("their fans"), not "我的粉丝" ("my fans"). The profile test only checks that the fan's name appears, so a wrong header label goes unnoticed. The test should also pin down the header label.

The test opens the lists page from a profile, checks that the first tab's text ends with "关注", and takes the follow list via listPage(lists, 0). It then looks at row 0, the header. It asserts that the texts under R.id.list_fans_top include the fan's name, and that row 1 includes me's name. The comment calls that header "我的粉丝". Nothing checks the label itself. So a header that says "my fans" on someone else's profile would still pass.

I am correcting the comment to "TA的粉丝" and asserting that the first text collected from the header by Social.texts equals it. Checking index 0 assumes Social.texts returns text in layout order with the label first. That probably holds, but I still need to confirm it against the helper and the header layout. An exact equality check, rather than contains, also catches extra decoration such as a count suffix. The existing fan-name and row-1 checks stay as they are.